In the task runner, the public static field holding the Grand Exchange standing spot is called `target`. That generic name says nothing about what the point is, so the walk-back check is hard to read. It should get a name that plainly says it is the exchange location.

Today `processRequirements` checks whether the local player's world location is more than 5 tiles from `target`. If so, it calls `Movement.walkTo(target)`, sleeps 2 ticks and returns. The only thing telling a reader that this point is the Grand Exchange spot the alching tasks stand on is the comment above the field. At the use sites, `target` could be anything. I am renaming it to `exchangeSpot` because the name is what gets read where it matters. Another comment or a local alias would leave the vague public name in place.

This is a pure rename. The coordinate (3162, 3487, 0), the distance threshold, the sleep and the early return all stay exactly the same, and I leave the field public, static and non-final as it is. Because the field is public, any other class that reads or reassigns `TaskRunner.target` would break. I still need to search the project for such references and update them. A test should confirm the unchanged behaviour: the player walks when more than 5 tiles away and does not walk when 5 or fewer.